The helper that shows the loading dialog and hands back a fresh HTTP request has an unreadable class and method name. Every screen that fetches data goes through it, so those call sites are hard to follow. I want a clear, descriptive name, with no change in behaviour.

Today, when `AppUtils.isLoaded()` is false, this activity gets its request from the helper in `androidx.concurrent.futures`. That helper calls `AppUtils.showLoading(context)` and returns a new `net.http.HttpRequest`. The activity then sets the category URL and executes it with a `BodyReader(2)`. The class and method names say nothing about this. The same unclear simple class name is also used by an unrelated interpolator and creator class in another package, which makes it more confusing. I could inline `showLoading` plus `new HttpRequest()` at each call site. I'd rather rename the helper, so the pairing stays in one place and behaviour cannot drift.

Every caller has to follow the rename. Some import the helper, and others use its fully qualified name, such as the game query screens and the news screen. The unrelated class gets its own descriptive name so the two stop sharing one. A build check should confirm nothing still refers to the old names. Beyond that, a test should pin down two things. Calling the helper shows the loading dialog and returns a fresh request. This screen still requests the category only when the loaded check is false.